Effect, frame, sticker and category lists in the video editing screens are ordered by a scattered set of separate comparator classes that all claim to sort files oldest-first by modification time. We want one shared ordering used everywhere, so these lists behave consistently across screens and there is a single place to maintain and test.

Today EditVideoActivity sorts its overlay files with LastModifiedComparatorA, its sticker files with LastModifiedComparatorC and its category files with LastModifiedComparatorB. EditMultiActivity and EditSingleActivity use FramesFileComparator, StickerFileComparator, EffectFileComparator and CategoryFileComparator instead. The test iterates over all seven classes with the same expectations, so they are meant to be interchangeable. The comment above the effect sort says ascending lastModified puts the most recently changed entry last, and the loadGif == false branch picks that one. Whatever single comparator I use must keep ascending order, or that selection breaks.

I am writing one comparator that uses Long.compare on lastModified and switching every call site to it. Long.compare avoids the overflow that a subtraction cast to int could cause. A missing file reports 0 from lastModified, so it sorts first. Arrays.sort on objects is stable, so files with equal times keep their listing order. The test should cover only the new comparator, with newest, oldest, middle and a missing file, and check the ascending result. I still need to see whether the old classes have other users before I delete them.